The dialog code in the fragments package refers to the dialog library through unreadable single-letter names such as `c`, `d` and `e` and calls like `.a(...)`, `.b()` and `.c(...)`. The code should use the library's real, readable class and method names. That makes it understandable and lets it build against the library as published.

PlaylistPickListener keeps the playlist chooser dialog in a field typed as `c`, imported from `com.a.a`, and takes it in its constructor. Other classes in the package use the same letter names. `d` is used as the builder, `e` as the button callback base whose `a(c)` method handles the confirm press, and `a_2.POSITIVE` picks the action button. None of these names say what they are, and every file in the package that touches a dialog shares them. I'm switching everything over to the library's real API: `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback` with `onPositive`, and `DialogAction`.

For this class the work is only the import, the field type and the constructor parameter. The click handling keeps working with the same dialog object. The callers that build the chooser and pass it in probably need their declared type updated too, and that still needs a look. The fix has to be package-wide, because a half-done rename won't compile. The builder chains elsewhere need a careful one-to-one mapping: `a` on a string becomes `title`, `b` on a string becomes `content`, the trailing `b()` becomes `show()`, the trailing `a()` becomes `build()`, and the color setters map to `positiveColor` and `negativeColor`. A check should confirm that choosing a playlist still dismisses the dialog and adds the track, and that the rename prompt's confirm still rejects blank names.